The closure class that dispatches clicks and callbacks for several screens (calendar filter, video comments, chart annotations, trading analysis) no longer builds. The classes it reaches into now expose their members under different names, and some of them are now nullable. These include the filter's id lists, the timezone adapter's selection, the comment fragment's image path and edit bean, the chart panel's annotation modifier, the annotation items' selection flag, and the trading-analysis view model, fragment and charts. The closure needs to follow those APIs again so it compiles, and every screen must behave exactly as it does today.

This closure holds many unrelated handlers in one class and picks the handler by `methodIndex`. Each handler reaches straight into another object's members. On the calendar filter it reads the country, date and property id lists from `filterDialog.filter`, plus the timezone adapter's current selection, and passes them on to the next page. In the comment handler it checks the trimmed text and `fragment.imagePath`, then fills in `fragment.editBean`. The chart-annotation handler toggles hide and lock through `annotationInfo.selected` and walks `manager.chartPanel.modifier.parentSurface.annotations`. The trading-analysis tabs compare and set `profitType`, `orderType` and `positionTimeMode`, and they read each chart's `data`.

Those member names no longer exist on the other classes. The filter now exposes `areas`, `category` and `attribute`. The adapter exposes `selectedValue`. The chart panel exposes `annotationModifier`. Annotation items expose `isSelected`. The view model has `balanceType` and `distributionType`, and the fragment has `updateBalanceTabs`. The trading chart exposes `items`, and the position-time chart exposes `statistics`. On `TradingAnalysisFragment` the tab mode lives in `orderTypeIndex`, which is now public so this class can reach it. The same renaming happens in other files, for example where getters turn into Kotlin properties on the dialog controller. So the cause is a consistent API change, not a behaviour change, and my job here is to follow it.

I am going to map each old access onto its new name one for one and keep the control flow as it is. I could add adapter getters on the other classes that keep the old names, but that would keep two names for the same thing alive and go against the direction the rest of the project is already taking. So each reference is renamed in place. For the trading-analysis tabs, the `!=` guards, the values 0, 1 and 2, and the order of "set type, update tabs, set chart mode, update data" all stay the same. Only the names they touch change. The position-time handlers keep refusing to switch when the chart's data is empty, and they keep copying `orderTypeIndex` into the chart's `mode`.

The comment handler needs care. `imagePath` and `editBean` are now nullable, so the code has to say how to treat them. I plan to assert them with `!!` so the existing logic reads the same. That assumes both are always set by the time send is clicked. If `imagePath` can legitimately be null, this throws instead of treating the image as absent, so I still need to check how the fragment sets it. If it can be null, a null-or-empty check is the better choice. The same question applies to `editBean`. `imgPath` is passed on unchanged, so `onSendComment` also needs a look to confirm it accepts a nullable path.

For the annotations, a Java-style `isSelected` flag reads as `isSelected` from Kotlin. Both the reads that drive hide and lock and the two places that clear selection with `it.isSelected = false` have to use it. The shared-prefs keys and the callback codes stay as they are.

Tests should check that each filter item still puts the right ids and `action_tag` values into its intent. The timezone bundle should still carry the adapter's selection. A comment with only an image must still be sent, while empty text with no image must show the empty message. Hide and lock must write their prefs and update every `LineToolSettings`. Each trading tab must switch its mode only when it differs from the current one, and the position-time tabs must stay unchanged when the chart has no data.